When match lineups go through a Parcel, such as on configuration change or process restore, lineup players lose their jersey number and line. A player with no position cannot survive a parcel at all. Lineups should come back exactly as they were, including a missing position, so restored screens show correct data.

Right now LineupPlayerDto writes only the player and the position, and it writes the position with writeInt. So jerseyNumber and line are simply dropped whenever the object is parcelled. The position field probably needs to be an Integer, since a player can come from the feed with no position. With writeInt, a null either fails on unboxing or turns into a made-up number. I'll write it with writeValue and read it back with readValue, cast to Integer, so that null survives the trip. getPosition then returns an Integer, and callers that expect an int need a look in case they unbox a null. The two strings go through writeString and readString, which already handle null. The read order has to match the write order exactly.

The same gaps exist next door. LineupDto crashes when players is null, MatchDto skips dateListIndex, EventDetail drops eventSubType, and ManagedCompetitionPhaseDto drops its qualification data, so I'm fixing those together. A Robolectric round-trip test should check three things: a player with no position keeps its jersey number and line and comes back with a null position; a LineupDto with no players stays null; and SECOND_YELLOW survives a parcel.